ForumThreadSimpleAdapter refers to its item layout, its view IDs and the image-marker drawable by raw integers such as 2131493229 and 2131296796. Those numbers are generated by the build and can change whenever resources are added or removed. When they shift, the adapter silently binds the wrong views or crashes, and a reader cannot tell from the code which widget is meant. The adapter should refer to its layout, views and drawable by their symbolic resource names, so that it keeps working across resource changes and can be read at a glance. Its behaviour should otherwise stay the same.

Right now the adapter passes a raw layout integer to the StatefulAdapter constructor. In convert it looks up the author, subject, hits and time TextViews by literal IDs, and it loads the "has image" drawable by another literal. Those literals are resolved values that aapt generates, and they are only valid for one particular build of the resources. Any change to the resource set can renumber them. Because of that, the code is fragile, and it is also unreadable, since I can't tell 2131296797 from 2131296798 without looking them up. The fix is to import com.alex.e.R and use R.layout.item_forum_thread_simple, the matching R.id names and R.drawable.ic_thread_has_image instead.

I'm keeping this a pure substitution. The equals check on ifupload, the ImageSpan handling, the hits formatting and the lastpost fallback all stay as they are. The one thing I have to get right is mapping each number to the correct name. SubjectAdapter uses the same 2131296799/2131296796/2131296798 IDs for tv_subject_subject, tv_formname_subject and tv_time_subject, which suggests the two adapters share a row layout's IDs. So the author goes into tv_formname_subject, and the hits view gets its own ID, tv_hits_forum_thread_simple. I need to confirm that item_forum_thread_simple actually declares all four IDs. If an ID exists elsewhere in R but not in that layout, getView returns null and tvSubject or tvHits throws at bind time, so I'll check the layout XML rather than trust the names. The same numeric-to-symbolic cleanup is going into the other adapters and views, and all but SubjectAdapter need their own R import.

A test should inflate the adapter against real data and check three things. The author text must land in the formname view. A thread with ifupload "1" must get the image span on the subject. An empty lastpost must fall back to postdate in the time view. Those checks show that each symbolic name points to the intended widget.